Two display bugs in the product bindings. First, when a view is bound again with a "learn more" link, for example a recycled list item, the learn-more suffix is added again on top of the old one, so it repeats. Rebinding with no link also keeps the old suffix text. Binding should always start from the original text. Second, while an image view waits to get a size before loading its image, it blocks every frame from drawing, which can freeze the screen's appearance. Frames should keep drawing while it waits.

bindLearnMoreText builds its output from textView.text.toString(). It passes that to R.string.learn_more_message and uses its length as the start of the ClickableSpan. After one binding, the TextView's text is already the formatted string with the span on the tail. Binding the same view again treats that whole string as the original, so the suffix is appended a second time and the clickable range shifts. The no-link branch has the same flaw. Its comment says resetting to a plain String drops any leftover span, but toString() keeps the appended words.

I will recover the base text in one place and use it for the no-link reset, the format argument and the span index. The only reliable marker of a suffix we appended is a ClickableSpan that runs to the end of the text. So, if the current text is Spanned and holds such a span, I take the text before that span's start. Otherwise I use toString(), so a plain string is left as it is. A clickable span that doesn't reach the end is ignored. This relies on the format string starting with the original text, which the existing comment already requires.

In the image pre-draw listener, returning false cancels that frame's draw. Because the listener stays registered until the view has a positive size, every frame is cancelled until then. Returning true keeps the repeating check but lets frames draw, and I will correct the comment to match. Tests should check three things: binding the same TextView twice with a link gives a single suffix with the span starting at the base length, rebinding with no link restores the base text, and onPreDraw returns true while the size is still zero.